The document metadata class behaves correctly, but its default values carry names that have nothing to do with what they stand for. Keywords fall back to something called a first-page header, the encryption user to a page header, the validity settings to a page footer, and the attribute list to an int buffer. The constants are being renamed, so these references have to follow. The metadata also cannot yet hold the state the abstract document keeps: working directory, document id, source file path, resource options, current template and version, edit mode, read-only flag and resource-id counters. Readable defaults and those accessors are needed so the document class can be wired up and compile.

Today the keyword, encryption, settings and attribute accessors share one pattern. The getter reads a numeric key such as 537067527 and returns a shared constant when nothing is stored. The setter stores that constant through setValue when given null (or, for keywords, an empty array), and otherwise calls putValue. The constants are firstPageHeader, pageHeader, pageFooter and intBuffer. These names describe page layout and buffers, not tags, users, validity periods or item lists, so anyone reading getEncryption returning pageHeader has to go look up what it really is. The same constant also appears in the per-key default check: case 537067527 compares against firstPageHeader.

The naming is being cleaned up across the constants. FontProperties already moves to DEFAULT_FONT_NAME, DEFAULT_EAST_ASIA_FONT and DEFAULT_COLOR. I follow that style here with DEFAULT_TAGS, DEFAULT_USER, DEFAULT_VALIDITY and DEFAULT_ITEMS. The behaviour must not change. Each getter still returns the default when the key is null, each setter still writes the default through setValue, and the default check for keywords compares against the same object under its new name. I still need to confirm that DocumentConstants really declares these four names with the same types and values as before. For DEFAULT_USER, OfficeUser now offers createDefault, which returns the current user. Whether the constant is built from that is worth checking.

The second need is state that AbstractUofDocument reads and writes. The working directory belongs in the attribute set under 537067551, because the document class tests that key to see whether a directory was recorded. A plain field would lose that "was it set" signal. getDocDirectory just casts the stored value, so it returns null when nothing is stored. setDocDirectory always goes through putValue, even for null, and I should check that putValue accepts that. getDocumentId delegates to getDocumentGuid rather than adding a second key, so the two can never disagree.

The rest is plain fields rather than more attribute keys: file path, digest-check and copy-resources options, current template (an OfficeUser), current version (a ValidityPeriod), edit mode, read-only flag, and the font, bookmark, link, graphic and image counters. This is runtime bookkeeping, not document properties. Putting it in the attribute set would mean inventing keys and adding cases to the default check for values nobody serialises. The trade-off is that these fields sit outside the attribute map. Whether clone() copies them, and whether anything that walks the attributes expects them, still needs a look. A plain field copy in clone would carry them over, but a map-based copy would not.

Other files change alongside this. The UofDocument interface renames several methods (addDocListener, pushFrame, setModified, addUndo, removeUndo, createSealInfo) and switches sections to Section. OfficeUser, TimestampedSource and NamedEntity gain getId and setId, presumably because the document class looks things up by id. Those are needed for the document class to compile against this metadata. Here I only have to make sure the types I expose (OfficeUser, ValidityPeriod) match what it calls.

Tests should pin down unchanged behaviour. With nothing set, getKeywords returns DEFAULT_TAGS, getEncryption returns DEFAULT_USER, getSettings returns DEFAULT_VALIDITY and getAttributes returns DEFAULT_ITEMS. setKeywords with null or an empty array stores the default, and the default check reports true for it. For the new state: getDocDirectory is null until set and then round-trips. getDocumentId equals getDocumentGuid. The counters start at zero and the boolean flags start false.